The test doc comments in AppCentreTest open with a "J21:" prefix. It is an internal tracking label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, in plain sentences that read well on their own.

In AppCentreTest, two KDoc comments start with "J21:". One sits on bannerAndHotAppOpenTheBrowserAndLogTheClick and the other on moreAndACategoryOpenTheCategoryAndRankScreens. The tag is an opaque label, and it is unclear what it refers to. Without it, each comment already states the behaviour plainly: a banner or hot app opens the in-app browser and logs the click, and "more" or a category opens the category and rank screens. I'll drop the prefix and capitalise the first word so each comment still starts like a sentence. That makes "A banner" in the first and "More" in the second.

This only touches documentation. Test names, assertions and helpers such as openAppCentre stay as they are, and no test behaviour changes. The same prefix probably appears in comments in other test files too, so I'll search the project for "J21:" and similar tags and clean them up the same way. No new test is needed; the existing tests should still pass unchanged.